On the engineer selection screen, if the server sends a response that cannot be parsed, the list never finishes loading and ignores every later refresh or load-more. A bad response should show the usual error, and retrying load-more should fetch the same page again.

In the request callback, a non-null httpResponse goes to JSON.parseObject. When that returns null for NetInfo, nothing is sent to the handler. As the existing comment says, loading then stays true and later loads are ignored. A null httpResponse and a non-zero code already go through sendError. So the fix is an else branch that calls sendError(isRefresh, expectErrorString), the same message used for the null-response case, rather than a new message type. I also update the comment.

Once errors actually reach the handler, the load-more error branch (case 3) matters more. It only stops the refresh animation and leaves currentPage advanced, probably because the page was incremented before the request. I decrement currentPage there so a retry asks for the same page. I should confirm where currentPage is incremented so it is not undone twice. A test should feed an unparseable body and check that the error appears, that loading resets and that the next load-more requests the same page.